On the live channel detail page, tapping a past programme works from the page's own programme list. Nothing yet checks the same thing from the programme list inside the player once it is in full screen. A viewer who goes full screen on "新闻综合频道直播" and taps yesterday's "新闻联播" there should get that programme's replay loaded and playing. A regression here would stay hidden, so this path needs its own coverage.

The existing detail-page test opens the channel, picks a past programme from the day pages' programList, and checks that the player serves the replay with the programme's duration. The full-screen player has its own programme list behind the videoprogramme button, shown as the expandable listview_videoprogramme. Nothing exercises it, so a break between that list and the replay address would go unnoticed.

I will add a test that opens the channel and waits until the player is playing and the content ViewPager has an adapter, so the programme data has loaded. It then toggles full screen, lets a short pass settle, and clicks videoprogramme. Rather than depend on where rows sit on screen, I will walk the list's groups and children through its ExpandableListAdapter. Each child is a MediaProgramItem. I match on the name "新闻联播" and a start time that begins with yesterday's date, formatted as yyyy-MM-dd in Locale.CHINA. I then ask the adapter for that child's view and click its layout_main, which is probably where the row's click handler is attached.

Building the child view without a recycled view and clicking it is slightly artificial. It still drives the same handler a real tap would, and it avoids fragile scrolling. The test should pin down two things: the player's first media item address contains "/review/9001/", and playback resumes. If no row matches, nothing is clicked and the wait fails, which is the right outcome. No production code is meant to change here.